The player screens call their collaborators through names that are unclear or that do not describe what the calls do: event posting goes through short letter-named methods on the event bus, the player's lifecycle hooks and pull-to-resize callbacks carry names that do not fit their behaviour, and the Gson builder options are just as opaque. Anyone reading the activity or fragment code cannot tell what happens on stop, destroy or a new intent. The wanted outcome is that each call site reads as what it does, with runtime behaviour unchanged.

Right now `onCreate` posts a `PlayerStateEvent(256, hashCode())` through `EventBus.a().d(...)`. Elsewhere the same bus is reached through `getDefault()` followed by a call to `d`. The lifecycle hooks are just as unhelpful: `onNewIntent` calls `player.hideLoading()`, `onStop` calls `showErrorView()`, and `onDestroy` calls `hideErrorView()`. Someone reading that code would conclude that stopping the screen shows an error view, which is probably not what that hook does. `PullListener` has the same problem. It implements `RefreshListView.OnPullListener` and asks the player info `canPullDown`, `canPullUp` and `setPullDownEnd`, but the values passed in, a drag delta and an end flag, look more like resizing the info panel's height.

I am treating this as a naming fix across a shared surface, not a behaviour change. The player's methods and the pull interface are probably renamed in their own declarations, and those still need a look. Each caller then switches to the name that describes the hook it already invokes. That is why the three lifecycle calls appear to swap: `onNewIntent` now calls `hideErrorView`, `onStop` calls `hideLoading`, and `onDestroy` calls `showErrorView`. I could instead add descriptive wrapper methods next to the old names. That would leave two names for every hook, so renaming in place is cleaner. The same renames have to reach every other caller, including `OuterSquarePlayFragment`, `FriendsPlayerActivitySimple` (which also moves from `sendCommand` to `invokeCommand` and gets named `GsonBuilder` options), and `PlayerActionHandler`. Any other implementer of the pull listener must move to `RefreshListView.PullListener` too.

The null checks on `player` in the pull callbacks stay as they are, because `onDestroy` still clears the field. A test should pin down that each lifecycle callback reaches the same underlying player behaviour as before. It should also check that the state event still carries 256 and the activity's `hashCode()`, and that the pull callbacks return false once `player` is null.